The photos-by-category deserializers, serializers and JSON helpers still refer to the available-categories model, and its sibling models, as types nested inside the GraphQL models holder. Those model types now need to be standalone top-level classes. The cached deserializer and serializer must be registered for, and produce, the classes the rest of the app actually uses. Otherwise lookups miss and the code no longer builds.

Right now this deserializer's static block registers a shared instance with GlobalAutoGenDeserializerCache. It keys that entry on the nested class FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel.AvailableCategoriesModel, and the constructor passes the same class to init. If the model now lives as a top-level class, FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel$AvailableCategoriesModel, that nested reference breaks. The cache key would also diverge from what callers look up by. I only change the class literal in both places. The registration pattern stays as it is, and so does the deserializer's own name.

The same rename has to land everywhere the type is named. That covers the sibling PhotosByCategoryModel and PrimaryCategoryModel deserializers, and the serializer's FbSerializerProvider registration, cast and writeModel signature. It also covers the __JsonHelper parse, parseField and serializeModel signatures and their instantiation, plus the List element type for available_categories. The model class itself probably needs a look too. A mismatch in any one of these places fails to compile or silently misses a cache entry. A test should check that the cache and the serializer provider resolve the new class, and that a JSON object round-trips through parse and serializeModel.